When a Facebook-linked session needs an upgrade at shutdown, or the client logs out and saves changed storage, the application still uses the old upgrade wizard. It still sends the server the account's user name, password and resource. The server calls now identify a session by account id, session id and private id. The shutdown and logout paths should use the Facebook upgrade flow and send those three identifiers, so that logout and configuration saves keep working.

In the shutdown path of Qnext, when ClientContext.isUpgradeRequired() holds, the code builds an UpgradeWizard from services and calls upgrade() to ask the user whether to upgrade. It then waits up to LOGOUT_WAIT_MS for the logout before exiting. The logout thread builds a Configuration for the active account. If the storage manager reports a change, it calls setServerStorageData; it then calls accountLogout in any case, and in both calls it passes getUserName(), getPassword() and getResource(). Other callers in the project are moving their server calls to the triple getId(), getSessionId(), getPrivateID(). The postEmail path, the email contact retrieval, config sync and zone invites all show this. So these two calls are now out of step with how the server connection expects a session to be named.

I'll swap in FacebookUpgrader, also built from services, and keep using its upgrade() result as the yes/no answer. The wait and restart logic stays as it is. Both server calls get the id/session/private-id triple in the same argument order the other callers use. I still need to check that UserAccount really exposes these getters on the active account, that FacebookUpgrader.upgrade() returns a boolean, and that nothing else still refers to UpgradeWizard. A test should confirm that logout and the storage save send the account's id, session id and private id.